While the query builder preview loads rows in the background, the table model announces the wrong row ranges. It reports more new rows than were fetched and repeats some in the final announcement. Each fetched row should be announced exactly once, so listeners and views see the true row count.

The loading thread in XJTableNodeModel polls a negative `rows` value and fires `fireTableRowsInserted(current, current - rows)`. That passes a count as though it were an end index. With current 10 and rows -25 the range is (10, 35), far more rows than are new. It then sets `current = -rows`. After the loop it fires `(current, current - rows)` again, so a listener that sums the ranges counts rows more than once. As I understand `getRowCount`, -rows runs two ahead of the rows it counts, probably because of header or sentinel entries. I want to check that offset again before relying on it.

I'll treat the loaded count as `-rows - 2` and fire only `(current, -rows - 3)`, and only when that count exceeds `current`. I'll advance `current` with `Math.max` so it never moves back. The closing event should cover just `(current, getRowCount() - 1)`, the remainder. When nothing is left, that range is empty, with last less than first, so listeners should clamp it. A test should feed 25 rows in two batches, 10 and then the rest, and confirm the announced ranges add up to exactly 25.